The clock painters no longer line up with the float property holder they use. Every size and position value (time text size, am/pm text size, half width, half height, and the common gap) is read and written through that holder, whose accessors are now named `a` for reading and `b` for writing. The tick clock painter and the text clock painter still call the old names, so they no longer build against it. Both painters should use the holder's current accessors and draw exactly as they do today: same sizes, same gaps, same centring, same seconds and am/pm placement.

Today the tick clock painter keeps five `AnimatableFloat` fields: `timeTextSize`, `amPmTextSize`, `halfWidth`, `halfHeight` and `commonSpace`. Each one pairs with an entry in `properties`. Index 0 is the time text size, 1 the am/pm size, 2 half width, 3 half height and 4 the common gap. The main render path erases the bitmap and then writes these through `setValue(property, value)`. It sets the gap to 0.04 of the size, the half extents from the face bitmap, and the text sizes to 0.23 and 0.05 of the size. Later it reads them back through `getValue(this, property)`, casts the result to `Number` and takes `floatValue()`. `renderSeconds` does the same against the canvas dimensions, and `getHalfWidth`/`getHalfHeight` wrap the reads.

The trouble is that the holder type's accessors are now `a` (owner plus property, returning the value) and `b` (property plus new value). The painters still call `getValue` and `setValue`. The text clock painter has the same pattern with the same indices, so both painters must move together. Other users of `AnimatableFloat` probably exist and still need a look, so nothing is left calling names that no longer resolve.

One option is to keep `getValue`/`setValue` on the holder as thin forwarding methods, which would leave the painters alone. I'd rather not do that. It leaves two names for the same operation, and the next reader has to check whether they really behave the same. Another option the code hints at is to drop the holder and store plain floats, since the painters never animate these values inside what I can see. That changes behaviour I haven't fully checked, though. It would also reach past these two files. So I'm doing a straight call-site rename: every `getValue(this, properties[i])` becomes `a(this, properties[i])` and every `setValue(properties[i], v)` becomes `b(properties[i], v)`. The `(Number)` casts and `floatValue()` calls stay exactly as they are.

The main thing to get right is argument order and index pairing. The read takes the owner first and then the property. The write takes the property first and then the value. A slip that passes `properties[3]` where `properties[2]` belongs would still compile, and it would quietly swap width and height. So I'll keep every index matched to its field, as it is now. The commonSpace reads matter most. One is subtracted when placing the hours, and one each is added when placing the minutes and the seconds. If one of them read the wrong property, the columns would drift off centre in a way that's easy to miss. The restore of the time text size at the end of `renderSeconds` must also keep reading index 0, so the shared paint is left at the big size for the next frame.

Nothing else in the drawing logic should move. The colon is still measured in the main pass and drawn in `renderSeconds`. The shadow colour, fill style, `drawLabel` positions and the `Exceptions.failure` handling are untouched. Only the method names on the holder change.

For tests, I'd write a value through `b` for each of the five properties on a painter instance and check that `a` returns the same float. That pins the pairing of each field to its index. A rendering check should also confirm that after `renderSeconds` the paint's text size equals 0.23 times the size, and that `getHalfWidth`/`getHalfHeight` match half the canvas width and height. Comparing the tick and text painters' output for the same settings against the current output would show nothing shifted.